When the route summary opens before the route search base parameter is set, the sections the user excluded are not applied once that parameter first arrives. They only take effect after a second value shows up, so the summary can ignore the user's exclusions.

In UnUseSectionLoader I load the un-use sections from routeSearchConditionUseCase. If routeSearchBaseParameter is still null at that point, I subscribe to the flow, filter out nulls, and call updateUnUseSection in onEach. The problem is the drop(1). It throws away the first non-null value, so the update only fires on the second one and on every value after it. The comment even says "a further non-null value", which matches that behaviour. If the parameter is only set once, the sections are never applied. If it changes later, the loaded sections get re-applied over whatever the user has done since.

The intent is to apply the sections once, as soon as the parameter becomes available. So I swap drop(1) for take(1) and fix the comment to match. take(1) also completes the collection, so nothing hangs around in viewModelScope. The non-null branch probably stays as it is. A test should start with a null parameter, emit one non-null value, and check that updateUnUseSection is called exactly once with the loaded sections. A second emission should not call it again.